A profile created in the app's profile form is saved without any record of which footer fields are shown. Ticking name, phone, address, email or website in the footer editor then probably has nothing to update. A newly saved profile should start with all five fields hidden and respond to ticks, as profiles made in the editor's own form do.

When the save button is clicked, the listener resets the banner table and calls `insertProfile(profile)`. It then either returns the profile as the result or carries on. It never writes a shown-fields row through `getSettingsDao()`. The editor changes visibility with calls like `updateName(true, id)`, which probably match no row for this profile, so the ticks are lost. The tests have hidden this by writing a `FooterVisibility` row by hand. I'll insert the row right after the profile, keyed by `profile.id` for both ids, with all five flags false and `profile.selected`. That matches what the editor's own form does, which is better than making each update method create the row if it is missing. I need to confirm that `profile.id` is already filled in at this point. I also need to check the insert's conflict handling, since this path may also run when an existing profile is updated.

The tests should now go through the real form. A `saveProfile` helper in `EditorTestBase` fills in and saves `ProfileActivity`. Then `FooterDesignsTest` and `FooterEditorTest` tick fields with the DAO update calls against the saved id and check that the footer shows those fields. That pins down that the row exists and starts with every flag false. `FooterDesignsTest` needs `StandInServer` started before saving. `storeProfile` stops writing the row, to reflect profiles the editor fetches.